In GroupApplyTextActivity, the keyboard manager is looked up with the bare string "input_method" rather than the framework's named service constant. A nearby comment has to explain what that literal means. The lookup should use the named constant so it reads clearly and no longer leans on the comment. The behaviour of hiding the keyboard before sending must stay the same.

Right now the view setup in GroupApplyTextActivity fetches the InputMethodManager by calling getSystemService("input_method") on the edit field's context. A two-line comment sits above it to say that the string equals Context.INPUT_METHOD_SERVICE. The literal works, but it is a magic string. Half of the comment exists only to make up for it. A typo in the literal would quietly return null, and the call would fail later when the keyboard is hidden. Using Context.INPUT_METHOD_SERVICE lets the compiler check the name. It also means the comment only has to say why the manager exists, which is to hide the keyboard before sending.

To do this I import android.content.Context. Behaviour does not change, because the constant holds the same value, so no new test logic is needed. At most a smoke check that sending still dismisses the keyboard is enough. This is part of a wider sweep away from raw values in the project. PreferencesUtil, for example, is swapping mode 0 for Context.MODE_PRIVATE. Other literal service names or modes elsewhere probably still need a look.